The receiver configuration object now uses consistent "...Config" names for its sections. The device settings screen still reads the GNSS solution mode through the old section name, so it no longer matches the config object. It should read the solution mode from the renamed filter configuration section, with the Solution Type spinner behaving exactly as it does today.

DeviceSettingsFragment reads `LinkController.getInstance().config.gnss.solutionMode` in two places. The first check decides whether the extra-safe item, id 2, is added to `spinnerSoluType`, which happens when the string is non-empty. The second selects id 4 for "SureFix", compared case-insensitively, and id 3 for anything else. The config sections have been renamed across the project: `dataLink` becomes `dataLinkConfig`, `baseStation` becomes `baseConfig`, and `modem` becomes `diffConfig`. The solution mode now sits under `filterConfig`, so these two reads must follow it or the file stops compiling.

I only swap the accessor path and leave the spinner logic alone. That means the length check and the `equalsIgnoreCase` comparison stay as they are. Neither read checks for null, so I still need to confirm that `filterConfig.solutionMode` is initialised, probably to an empty string. It is also worth searching for other places that still use `.gnss.`. A test should check three cases: an empty mode hides id 2, "surefix" selects id 4, and any other mode selects id 3.